The record and report screens probably leave the app's database open after their queries run, and nothing catches it. There is a second gap. A person who has no counts row, for example one added straight into the user table, should show an empty "done" list. It should not show whatever the previously opened person's list held, and it should not fail. I want both behaviours guaranteed: every screen lets go of the database once it has loaded its data, and a person without counts owes nothing, whichever list was open before.

The recording test adds two people through the app, opens their done lists and confirms records. The reports test walks through a person's figures and every record. Neither test checks whether the screens they drive close their cursors and database handles afterwards. Neither test covers a person whose user row exists with no matching counts row. The recording test already opens the first person's list and taps a finished kind. That is the right moment to open a third person's list, because anything left over from the earlier list would show up there.

I add that third person directly with `new UserTable().addUser("Hamid", "-", "-", "-", "فردي", today, "8:0")`, which skips the add screen and so never creates counts. Then I assert that `doneList(menu, 2)` has no rows. My guess is that the list-building code either reuses state from the last person or assumes a counts row is always present. That code still needs a look, and it has to yield an empty list when no counts row exists. Afterwards the test goes on to the second person's list and checks the done table, so the new step must not change what gets recorded.

To detect leaked handles I rely on `AppDriver.openDatabaseFiles()`, which counts the entries in /proc/self/fd that point at the database's real path. That counts actual open files and does not depend on the shape of any SQLiteDatabase object, so it also catches a cursor that keeps a connection alive. It only works on Linux, and it makes both test methods throw Exception. `AppDriver.rows` closes its own cursor and database, so the queries the tests make for their checks leave no handles behind. I put the `assertEquals(0, …)` at the very end of each test, after every screen has run.

Other code has to change alongside this. The activities and table classes these tests exercise probably need to close cursors and databases after each query. Otherwise the new zero-handle assertion fails. The edit-person test gets the same end-of-test check, so the screens it drives need the same treatment.